The tour-tab test only checks that a signed-out user is sent to the login screen. It does not check what happens when a stale or unknown token sits in preferences and the user then taps the service entry. That path should be refused with the "请先登录" toast and no new screen opened, and we want a test that pins this down so a forged or expired token cannot slip through unnoticed.

Today signedOutItOpensLogin calls tapTourTabAt for a Beijing fix and asserts that the next started activity is LoginActivity. It discards the MainActivity that tapTourTabAt returns, so nothing further can be driven from that screen. The gap is the case where a token exists locally but the server does not recognise it. The client could treat any non-empty token as "logged in". The test should show that the app instead refuses, the way a signed-out user is refused.

I will extend the existing test rather than write a new one, because the setup of host location, the tour tab and the first login redirect is already there, and that redirect also drains the started-activity queue. I keep the returned MainActivity and write "no-such-token" through SharedPreferencesUtils.savePreferenceValue. Then I click R.id.rl_service and wait with Waits.until for ShadowToast's latest toast to read "请先登录". After that I assert that shadowOf(AppDriver.app()).getNextStartedActivity() is null, so nothing was launched. Waiting on the toast matters because the refusal probably comes back asynchronously. Checking for a null next activity only works because the earlier assertion already took the login intent off the queue. The rename reflects the broader test, and the new imports cover assertNull, shadowOf, ShadowToast and the preferences utility.